Date calculations in the `DateSelector` button break in two cases. When the reminder date is built for a Type other than plain "days before", the fallback path (used when parsing the date at midnight fails) quietly produces a "days before" date instead. And computing the days until an annual date crashes when the stored date is February 29 and the target year is not a leap year. Both should give the correct date without failing.

In the alarm-date method, `dt` starts as `current` and the `switch (Type)` shifts it (case 0 subtracts `minusDays`; the other cases shift it differently), then parses `dt.toString("yyyy-MM-dd")`. If that parse throws, probably because midnight does not exist on that day in the zone, the catch block rebuilds the date from `current.minusDays(minusDays)` at 1:00. That is only right for case 0. For any other Type the fallback returns a different day from the one the switch chose. I'll declare `dt` before the `try` so the catch can reuse the already shifted value and only change the time of day. That is simpler than repeating the switch logic in the catch.

In the days-between method, `temp2` is built with the `DateTime` constructor from `input`'s year and `current`'s month and day. For February 29 in a non-leap year that constructor throws. Using `current.withYear(...)` clamps to February 28 instead, and `withTime` sets the hour and minute from `input` with zero seconds and millis. The year-wrap via `plusYears(1)` stays as it is. Tests should cover a Feb 29 `current` with a non-leap input year, and a non-zero Type whose midnight parse fails.